The on-screen keyboard is essentially empty. Apart from the digit row "1234567890", every layout row is a blank string, so the panel offers no letters, punctuation, shift, backspace, space or enter. The key that switches to accented letters has no caption, and looking up a letter by index reads from empty strings and cannot return a character. I want full Latin QWERTY, Russian, accented-Latin, digit/punctuation and extra-symbol layouts, so users can actually type text on a touch screen.

Right now the five static row tables (blankRows, symbolRows, letterRows, digitRows, extraRows) are four-element arrays of empty strings, except the first digit row. The panel therefore has almost no cells to lay out or hit-test. charFor picks between two empty strings based on lastAlphaMode, so any charAt call throws. The key whose code is 16 gets an empty label. The table names don't match what they will hold: blankRows becomes the QWERTY set and symbolRows the Cyrillic set. The reason for that naming is unclear, so I keep the names and only fill in the contents.

I embed control keys in the row strings as code points, the same way the panel already dispatches on ch values. 27 cycles shift through off, next letter and caps lock in HostScreen.handleKey, \b is backspace, \n is enter, and 31 already draws icon 46. Codes 30, 14, 15 and 16 probably act as layout switches. Each alphabetic layout leaves out the code for itself: QWERTY has 14 and 16, Cyrillic has 15 and 16, accented has 15 and 14. Key 16 gets the caption "àé". charFor gets the Russian alphabet including ё when lastAlphaMode is 2, and a–z otherwise. A test should check that the starting layout begins with "qwertyuiopasdfghjkl", and that tapping h then i produces "hi". Uppercasing Cyrillic relies on Draw.toUpperCase handling ё separately.